The factory methods null-check the values they provide through a local ProvisionChecks helper. That helper has several differently named methods (valueOf, checkProvided, requireNonNull, checkNotNull and others) for what should be the same check. Each factory should use Dagger's standard check for values returned from @Provides methods, so the behaviour and the error are consistent.

Right now AuthenticationStarterFactory.valueOf builds its Function1<AuthenticationHost, AuthenticationStarter> from AuthenticationModule.invokeSuspend.create(adapter, sslContext). It passes the result through ProvisionChecks.valueOf. Sibling factories use checkProvided, requireNonNull, requireProvided, checkNotNull or checkNotNullFromProvides on ProvisionChecks for the same purpose. That spread makes it unclear whether all of them check the same thing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll import dagger.internal.Preconditions and route the call through it. I won't pick one of the ProvisionChecks names as the canonical one.

The same swap is needed across the sibling factories, plus a doc comment in ProviderSupplier that names the old helper. Whether ProvisionChecks then has any callers left still needs a look. A test should check that valueOf still returns the module's function unchanged when it is non-null. It should also check that a null from the module fails with Dagger's @Provides null error.